The media section renderer for the genre grid, movie grid and cast list still relies on unclear aliases for function types, the unit value and null-aware equality, while neighbouring classes such as the search result item and the action dispatcher are moving to the standard Kotlin runtime types. Mixing the two styles makes the code hard to read. It also risks failed casts wherever a callback built here meets code that expects the standard interfaces. The renderer should speak the same vocabulary as its neighbours, and focus restoration, badges, clicks and key handling must behave exactly as before.

MediaSectionRenderer implements ka.g_2 and switches on kind to draw one of three lazy sections. Each branch reads x9.a0_2.a as its unit value and passes it as the key to c1.v_2.f together with a focus effect cast to ka.e_2. Focus listeners and key handlers are cast to ka.c_2 before they go to v1.d_2.u and i2.c_2.e. Click actions are cast to ka.a_2 before they reach GenreCard, MovieCard and CastCard. String and Boolean comparisons go through la.k.a. The names do not say what they mean. From how they are used, they are probably a four-argument function, a no-argument function, a one-argument function, a two-argument function, the unit singleton and null-safe equality.

The need comes from consistency. SearchResultItem, ActionDispatcher and its test are being moved to Function0/1/2/4, Unit.INSTANCE, Intrinsics.areEqual and Ref.ObjectRef. If this renderer stays on the old aliases, the objects it builds and casts no longer line up with what the helpers and card composables expect. That shows up as a ClassCastException at runtime, not as a compile error, because every one of these is a raw cast on a value returned from composerImpl.Q(). So I want this class to use the same standard types throughout: Function4 for the renderer itself, Function2 for effects, Function1 for listeners and key handlers, Function0 for clicks, Unit.INSTANCE for unit and Intrinsics.areEqual for comparisons.

I could keep the old aliases and add adapters where they meet the standard types. That would double the wrapping around every cached lambda and make the remember/cache keys less predictable, because composerImpl.f and composerImpl.h compare the wrapped objects. A direct, mechanical replacement keeps every cache key, change-check and composer call in the same order. That is what keeps group ids such as c0(-1443828412) and their matching p(false) calls balanced.

The edge cases are mostly about null and identity. In the genre branch, the focus-restore guard first checks that lastFocusedId is non-null and then compares it with stats.getId(). areEqual has to return false for a null id, just as the current comparison does. In the movie branch, is_cine() may be null, and areEqual(null, Boolean.TRUE) must give false so the badge stays off. The cast branch compares castMember.getName() with firstState's value, and either side may be null. The unit value also matters: it is both the effect key and the return value. Every section has to use the same singleton, or an effect could restart or a caller checking for unit could misbehave.

Other code has to follow. FocusCoroutine, GenreGridKeyHandler, SortToggleAction, KeyNavigationHandler, MovieClickAction, CastFocusEffect, CastFocusTracker, CastClickAction, ListKeyHandler and FocusListeners.GENRE_ITEM all need to implement the matching Kotlin function interface, and I still need to check each one. The parameter types of c1.v_2.f, v1.d_2.u, i2.c_2.e and the three card functions also need a look, to confirm they accept these types. Whoever hosts the renderer in a lazy list probably invokes it through Function4 now, so that call site should be checked too.

A test should render each of the three kinds through a real composer. It should assert that no cast fails and that the unit singleton comes back. It should check that a focus effect is launched only for the genre whose id equals the stored focused id, and not when that id is null. It should check that a movie with a null is_cine gets no cinema badge, and that the cast effect runs only for the member whose name matches firstState while the restored flag is false.